The splash screen can get stuck or misbehave. If the lookup that decides where to go after the splash fails, nothing happens and the user sits on the splash forever. The delayed navigation timer also keeps running after the activity is destroyed, so it can fire into a dead screen. And when the ad countdown reaches its last tick after the user has already skipped, navigation is triggered a second time. The splash should always move on exactly once, and never after it is gone.

Right now the observer that resolves the target has an empty onError, so a failure leaves the splash screen up indefinitely. In onNext, Observable.timer(delaySeconds, ...) is observed on the main thread, but the returned subscription is discarded. onDestroy only calls super, so if the user backs out during the delay, the callback still runs and starts navigation from a destroyed activity. In the countdown handler, reaching aLong == count - 1 sets skipRequested and calls navigateAfterDelay(targetAction) even when skipRequested is already true, for example after the user pressed skip. That gives a double navigation.

I'll fall back to navigateAfterDelay(targetAction) in onError, so the field value still routes somewhere sensible. I'll keep the timer's Subscription in a field and unsubscribe it in onDestroy before super, with a null check because it's only assigned once onNext runs. For the countdown, I'll guard the final tick with !skipRequested rather than reworking the countdown observable, which keeps the change small. The countdown subscription itself probably also outlives the activity, and that still needs a look. Tests should pin down three things: navigation happens once when the target lookup errors, no navigation happens after destroy during the delay, and a skip followed by the last tick yields a single navigation.